Web service validation fails on implementation classes that get their endpoint interface methods by inheritance. Take a class annotated with @WebService and an endpointInterface that extends a base class holding the methods: it is judged as if those methods were missing. The inherited implementation should count, as it does for Java.

getOverrideMethod returns eiMethod right away when its declaring type is implClass. Otherwise it walks only implClass.getMethods() to find a match, so an implementation that lives on a superclass is never found and implMethod stays null. The existing comment says plainly that inherited methods are not searched. That is the cause. A subclass like HelloSub that extends HelloBase with an empty body gets no implementation for hi or ids.

I keep the direct search first so that a local override still wins. Only when nothing matches do I get the superclass from implClass.newSupertypeHierarchy(new NullProgressMonitor()).getSuperclass(implClass) and recurse into getOverrideMethod on it. That walks the whole chain and stops when the superclass is null. Building a hierarchy per lookup costs something, but it resolves the superclass properly. Walking all supertypes would wrongly count interfaces. The comment needs updating to match. Tests should check that HelloSub, which names an endpointInterface, and HelloKin, which has no explicit interface, both validate with the expected markers. HelloBase's ids returns List<Integer>, so a signature mismatch through inheritance is probably still reported as it would be for a directly declared method.